In the curb-and-gutter calculation of CurbGutterFragment, the comment explaining the volume formula is broken across two lines, with "length" dangling alone on the second line. It should read as a single comment line so the formula's description stays easy to follow next to the code.

The block that computes `curb` and `gutter` is preceded by a comment saying the curb section is depth times (height plus flag) and the gutter flag is width times flag, both over the length. The comment wraps, leaving only the word "length" on its own line. That split makes the sentence awkward to read, and the code lines right below it are already much longer than the joined comment would be. So the wrapping does not hold to any line-length limit that the rest of the block follows.

I am merging the two comment lines into one and leaving the wording unchanged. Nothing in the arithmetic changes: `curb`, `gutter`, the quantity defaulting to 1 and the worked example that follows all stay as they are. Rewording the comment or adjusting the example is not needed, and no other code depends on a comment. Since behaviour is untouched, there is nothing new for a test to pin down.